The shared test stub server is started once and keeps whatever earlier tests sent to it, so a later test can see stale data and pass or fail depending on run order. Each test that starts the server should get it back empty, so tests stay independent.

TestServer.start calls StubServer.start to get the base URL, then points the app's server, directions and weather URL properties at it. The server is started once and shared, and start is probably idempotent, handing back the same running instance to later callers. Nothing clears what earlier tests posted to it, so state leaks between test classes. Restarting the server for every test would also clear it, but it would fight the start-once design and the properties set before the network classes read them. Clearing the data on every start keeps one server and one base URL.

So right after StubServer.start I call StubServer.reset and leave the property setup alone. I still need to check whether reset exists on StubServer and add it if not. It should clear only the stored request data and not stop the listener. I'll also update the class comment. A test should send data, call start again, and find the server empty while the base URL stays the same.